The registration step-three binding class, like its sibling binding classes for the other registration steps and the login screen, is more verbose than it needs to be. It keeps a static includes field that is always null and is annotated nullable for no reason. The view-id table is declared nullable even though it is always populated. Several one-line methods are spread over many lines. I want these classes trimmed into a compact, consistent form so they are easier to read and review side by side. Behaviour must stay exactly the same: view lookup, dirty-flag handling and variable dispatch.

Today `FragmentRegistrationStepThirdBindingImpl` declares `sIncludes` as a static field that is permanently null. Its only use is as an argument to `mapBindings`. `sViewsWithIds` is marked `@Nullable` and is assigned inside the static block before the `R.id.phone`, `R.id.code` and `R.id.error_container` entries are put in. The constructors, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` are all correct but loosely formatted. The sibling classes for step one, step two and login follow the same pattern, so the same tidy-up applies to each of them.

My plan is to drop `sIncludes` and pass a literal null to `mapBindings`. That is exactly the value the field always held. I will initialise `sViewsWithIds` at its declaration and remove the misleading `@Nullable`. This is safe because the field initializer runs before the static block that fills in the entries, since the declaration comes first. For `hasPendingBindings` and `executeBindings` I can make the methods `synchronized` instead of wrapping the body in `synchronized (this)`. Both forms lock the same monitor, and each body is just the guarded statement, so nothing changes.

`invalidateAll` is different. It must keep the block form, because `requestRebind()` has to stay outside the lock. Making the whole method synchronized would hold the monitor across the rebind request, so I only collapse it onto one line. In `setVariable` I restructure the branch so that `BR.stepModel` calls `setStepModel` and returns true, and any other id returns false. The result is the same, and it reads uniformly across all the binding classes. The three-view `super` call simply goes onto one line, in the same order and with the same casts.

A test should pin down the observable contract. Constructing the binding over an inflated layout should expose the phone `TextView`, the code `EditText` and the error container `View`. `hasPendingBindings` should be true right after construction and false after pending bindings are executed. `setVariable` should return true for `BR.stepModel` and false for an unrelated id. The same checks are worth running against the sibling classes, so the shared cleanup does not quietly change any of them.